The feed pages, BaseFeedFragment and its subclasses, have no way to receive their dependencies. Today the setters only fill in HomeTrainingFragment. The feed pages need their user settings, event bus and job manager wired in. Without them they cannot load or react to feed content.

The setters class today holds only static setters for HomeTrainingFragment fields, for example setWebUtils, which writes a ServiceUrls into the webUtils field directly. The feed pages built on BaseFeedFragment get no setters of their own here, so nothing hands them the session settings, event bus or job manager. I want three setters that take a BaseFeedFragment: one for the UserSettings2, one for the EventBus and one for the JobManager.

I don't write fields directly the way the HomeTrainingFragment setters do. The settings and job manager go through the fragment's own setSettings and setJobDispatcher methods. The event bus goes through the existing EventBusViewFragmentInjector.setEventBus, so the bus is stored wherever that injector already puts it and the logic isn't copied. I still need to check that BaseFeedFragment exposes those two setters, or add them. The call sites that build feed pages probably have to call the new setters too.

A test should build a feed fragment, run all three setters, and check that the fragment then holds the same settings, bus and job manager instances that were passed in.